In the bar chart view, the bars do not line up with the y-axis labels. A bar's height counts one unit per label level, so any scale other than 1 is drawn wrong, and large values shoot past the top of the axis. The y-axis line segments are also never drawn. Bars should read correctly against the labels and stay inside the chart.

Right now onDraw builds up ypoints in the counting loop but never passes them to the canvas, so those y-axis segments never appear. For each bar, top is computed as oy minus values[i-1] * ygap. That treats each label level as one value unit. The labels, though, step by ydata per level, so bars only match the labels when ydata happens to be 1. Nothing stops top from going above the drawn axis either.

I'll scale the height by ygap / ydata so a bar lines up with the label of the same value. I'll also clamp top to padtop + 40, so an overlarge value is cut at the axis top instead of running off the chart. The other bar views probably need the same scaling. I still need to check how ydata is derived here and whether it can be zero for small totals.

Finally, I'll draw ypoints with mPaint1 right after they are collected. A test should check three things: a bar whose value equals a label level ends level with that label, a value above the axis maximum is drawn starting at padtop + 40, and the y-axis lines now render.